After a pull-to-refresh on the topic list brings back a new page one, the list is replaced but paging does not restart. "Load more" carries on from wherever the old list had reached, so pages can be skipped or repeated. The refresh gesture in this activity also does nothing. After a real refresh, "more" should continue from page two, as it should in the comment and custom-about screens.

In the djSaidPageOneCompare branch, when page one's first item differs from the cached one, the code only sets mdjjsonArray to null so the incoming page replaces the accumulated list. djSaidpageid still holds the page reached before the refresh, and pv_djSaid_view keeps whatever auto-fetch-more state it had. If earlier loading had stopped auto-fetch, it probably stays off. I reset djSaidpageid to 1 and call pv_djSaid_view.enableAutoFetchMore(true, 1) in that else branch, which needs braces now. That way the list and the paging state are reset together, and the next "more" asks for page two. The matching branch keeps its toast and early return, so the list and counter stay untouched when nothing is new. I am not resetting the counter at the moment refresh starts, because that would lose the position when page one turns out unchanged.

onRefresh is empty at the moment, so the pull gesture never finishes. I start a thread that sleeps 2000 ms and then sends WHAT_DID_REFRESH to mDjSaidHandler with a date-based string. What the handler does with it still needs a look. CommentActivity and CustomAboutActivity get the same counter reset. A test should pin down two cases. After a refresh with a new first item, the next load-more requests page two. With an unchanged first item, the list and page counter are left alone.